Fragment code in the radio-group dispatcher still calls host methods by opaque short names: b0() for the activity and k0(...) for string lookups. The same pattern appears in other listeners and fragments. A reader cannot tell what these calls do without digging. The ask is to have this dispatcher, and its sibling listeners and fragments, use the standard Fragment API names for the activity and string resources. Behaviour must not change, so the code is readable and easier to maintain.

In CheckedChangeDispatcher, case 3 casts the target to FactaBrokerMfuFragment. It checks b0() for null before calling requireActivity().findViewById(checkedId), so b0() is clearly the nullable activity getter, which is getActivity(). Further down, the scheme-form branch sets header.titleText from k0(R.string.bond_purchase), bond_sell, share_purchase or share_sell, depending on which id matched and whether purchaseOption is checked. k0 takes a string resource id and returns text, so it matches getString(int).

I am swapping only the calls, not the logic. The null guard stays a null guard. I am not collapsing it into requireActivity(), because that would throw instead of skipping when the fragment is detached. The branch conditions, the showPurchaseFields() and showSellFields() calls, and the resource ids all stay as they are. Several other places use the same helpers: RadioCheckedListener, ContactFragment (where f0 and Q0 map to getLayoutInflater and requireActivity), BankAccountClickListener and WealthSourceClickListener (where S0 maps to requireContext). They need the same renaming so that no call site is left on the short names. Any remaining callers should be searched for, and I should check whether the short-named helpers can then go. A test should pin down the four title strings for each pairing of checked id and purchaseOption state. It should also confirm that case 3 does nothing when the fragment has no activity.